The request helpers are split across two helper objects along no clear line: tagging lives with parameter building, and building and executing are named as if they only serve GET. The helpers should be grouped by role and named generically, so non-GET requests can reuse them without misleading names.

Today every generated call site builds a request with RequestCallHelpers.newGetRequest, then calls RequestParamHelpers.setGroupAndTag, runs the caller's block and the global interceptor, and finally calls RequestCallHelpers.executeGet on the result of RequestParamHelpers.buildGetRequest. Setting the group and tag is call setup, not parameter work, so it belongs with RequestCallHelpers. Nothing in buildGetRequest's arguments is tied to GET: it takes the data class, the KTypeProjection companion, the BaseResponse wrapper class, the okHttpRequest and the request. So I am renaming it buildTypedRequest and renaming executeGet to execute. I keep newGetRequest as it is, because that one really does create a GET request.

The arguments and the call order stay exactly the same. Tagging still happens before the block, and the interceptor still runs last. That means the changes are pure relocations and renames. Every caller has to move together, including the ones that use fully qualified names and the inline and reified variants, and the helper definitions have to move too. I'm not keeping the old names as deprecated aliases, since all the callers are updated at once. A test should check that tag and group still reach the request and that the typed BaseResponse still converts.